The settings test for choosing which music library tabs to show checks the raw stored preference values ("111" and "222"). Those are opaque internal codes, so the test breaks if the storage encoding changes and never proves the choice actually changes anything. It should instead check what the user sees: the tab bar on the explorer screen after the dialog is confirmed.

Right now the test clicks item 1 in the tab-picker dialog, presses the positive button and idles the main looper. It then compares `PlayerPreferences.getMusicLibTabs(app)` against a `HashSet` built from "111" and "222". That pins the test to how the preference is encoded rather than to its effect. I want to launch `ExplorerActivity` through `Robolectric.buildActivity(...).setup()` and look up the `TabLayout` by `R.id.tabs`. Then I assert on `getTabCount()`: five tabs, which are Songs, Albums, Artists, Playlists and Genres, noted in a comment so the number isn't magic.

I'm checking only the count, not each tab's label. That keeps the test simple, and the comment still records which tabs I expect. I still need to confirm that, given the dialog selections made earlier in the test, the explorer really builds all five tabs. I also need to check that the explorer reads the saved set when it is created, so setting up the activity after the looper idles picks up the new value. No production code needs to change. `Arrays` and `HashSet` are no longer used here, so those imports go. `TabLayout` and `ExplorerActivity` get imported, and I should check that `Robolectric` is already imported in this file.